In UserLikesFragment, the onAttach parameter is named "activity2". The name says nothing, and it sits right beside the fragment's own "activity" field, so readers easily mix up the two. The host activity should have a descriptive name, consistent with the other fragments and adapters getting the same cleanup. Behaviour must stay exactly the same.

Today onAttach(Activity activity2) does several things with the parameter. It checks it with instanceof Activity. It casts it to OnMediaListLikeShareActivity into the activity field and takes the ApplicationController from its application context. It casts it to UserLikeAdapter.UserLikeListener, and on failure logs the error and rethrows a ClassCastException built from activity2.toString() and the text " must implement OnFragmentInteractionListener". Finally it passes it to super.onAttach. The name "activity2" sits right beside the "activity" field, so it is easy to read the wrong one. I'm renaming the parameter to hostActivity, the same name used in DiscoveryFragment, AlbumAdapter, GameLiveFragment and HaloCoinDownloadDialog, so the codebase reads the same everywhere.

It is a pure rename of a local parameter, so no callers change. Order stays as it is: fields are set, then super.onAttach runs. The instanceof check and the exception text also stay, including its mismatched interface name. Renaming the field to avoid confusion would reach further into the class, so I'm leaving the field alone. Compiling is enough of a check, and there is no behaviour for a test to pin.